Several comments in SectionLayout begin with opaque tags such as "(R4G)", "R4K:" and "R4O:". These tags mean nothing to a reader and make the comments harder to follow. The comments should read as plain descriptions of what each field or group of members does.

SectionLayout has three comments that open with one of these tags. The Javadoc on detachedColumns opens with "(R4G)". The section comment for the header/footer pane objects opens with "R4K:". The comment on the seals map opens with "R4O:". What each tag refers to is unclear, and it adds nothing to the explanation that follows. I want to drop the tag and capitalise the first word, so the rest of each sentence reads as before. I considered keeping the tags in some other marker form, but no reader of the code can use them, so plain prose is better. I'll keep the cross-references to app.headerfooter.HeaderFooterDialog and DocumentCommandHandler, because they point to real callers.

Only comments change here. Fields, methods and behaviour stay the same, so there is nothing new for a test to pin down; the build just needs to compile as before. The same tag cleanup is going on in the related classes, such as CalcContext, EditController and FormatActionsHelper. In SectionLayout itself I'll check for any remaining R4 tags so this file ends up clean too.